The Hilt fragment base for the file-upload variant declares its view-model factory override with the unclear lifecycle names `p0_2` and `p0_2.c_2`, unlike the AndroidX API it overrides. It should use the real `ViewModelProvider.Factory` type so the code reads and compiles against the public lifecycle API.

Right now this fragment imports `androidx.lifecycle.p0_2` and declares `getDefaultViewModelProviderFactory()` as returning `p0_2.c_2`. It takes the factory from `super` and passes it through `Gt.a_2.b(this, factory)`. The name `c_2` is unclear and hides the fact that this override belongs to the `Fragment` API, whose return type is `ViewModelProvider.Factory`. Sibling Hilt bases are moving to that name together: the activity bases that call `Gt.a_2.a`, the fragment bases that call `Gt.a_2.b`, a Compose call site that casts to the factory, and a Kotlin helper that now reads `AndroidViewModelFactory.APPLICATION_KEY`. This class has to move with them or it will stop compiling once `p0_2` is gone.

I'll keep the change to a type rename only. The method stays `final`, it still wraps the super result, and the comment stays as it is. I'll leave `Gt.a_2.b` alone, though its parameter and return types probably need a look to be sure they accept and return `ViewModelProvider.Factory`. There is no change in behaviour to test. A build of the module, plus a check that view models in this fragment still come from the Hilt-wrapped factory, should be enough.